After a user edits their profile, picks a language and saves, the profile screen shows stale values until the profile is fetched again. The saved fields, language included, should show at once, and the save should be covered by a test so it cannot regress.

The existing test in ProfileEditFragmentTest fills in last name and phone, clicks btn_save, waits for the activity's back press, and then checks the stored record: port number, mode of entry, country code. It never touches the language selector and never looks at the in-memory session. So language could be dropped on save without any failure, and nothing checks that the session state behind the profile screen is refreshed. My guess is that the save path writes the stored record but leaves PrefsRegistry.stateHolder alone until a refetch, though I still need to check the fragment.

Only this test file changes, so the work is in the test. I set the text of tv_select_language to "French" directly rather than driving the language picker, since the save most likely reads that TextView. The test then pins down three things: the stored record's getLanguage is "French", and the session holder's language and last name already match the edits once back has fired. If the fragment fails these, the save logic needs a fix.